Pinned activities in the home tab's activity list never display their pinned badge. The marker is hidden for every row, so users cannot tell which activities are pinned. Pinned rows should show the badge, and all other rows should keep it hidden.

In ActivitiesAdapter, getView checks whether getIsTop() equals "1". Both branches of that check set holder.iv_isTop to View.GONE, so the condition has no effect and the badge is always hidden. The fix is to make the pinned branch set it to View.VISIBLE. The else branch stays as it is and hides the badge, so a null or any value other than "1" counts as not pinned. Toggling visibility in place is the right approach because ViewHolder recycling reuses views, and each row must explicitly set its own state instead of inheriting the previous row's.

In HomeTabTest, the list fixture already has "周末晨跑" at position 1, and that row is probably the pinned one. I'll assert that this row's iv_isTop is VISIBLE. I'll also take position 2 fresh from the adapter's getView with a null convertView and assert that its badge is GONE. That pins down the condition in both directions.